Several JavaScript bridge methods that pages call are stubs. Device info reports literal placeholders such as "<model>", "<ip>" and "<size>" instead of real values. The datasource select, add, update and delete methods never touch the local database: selecting yields nothing, added rows are not stored, updates change only an in-memory copy, and deletes do nothing. A web request from a page never calls back at all. Pages built on this API cannot work with device details, local data or external servers. These calls should do real work and report success or failure through the page's callbacks.

Today `getDeviceInfo` fills a JSON object with the real device id and build version, but the name, model, IP and both disk-space fields are fixed strings in angle brackets. The datasource methods are wired up as far as parsing arguments and finding the `DataSource` by name. Below that there is nothing. `selectFromDatasource` returns null. The add path checks that the data map is not empty but never stores it, so `errorCode` keeps whatever value it started with. The update path copies new values into `storedRow` and stops there. The delete path calls `dataSource.getPrimaryKeyField()` and throws the result away. `toolsWebRequest` only logs the call, so the page's callbacks are never invoked.

For device info I'll use `Build.PRODUCT` for the name and `Build.MODEL` for the model. Free and total space come from `context.getFilesDir()`, which measures the storage the app actually writes to. There is no single call for the IP, so a small helper will walk `NetworkInterface.getNetworkInterfaces()` and keep IPv4 addresses. A loopback address is taken only while nothing has been found yet, and any non-loopback address replaces it. A device with only loopback still reports something, and a connected device reports a real interface. If several non-loopback addresses exist, the last one enumerated wins.

For the datasource side the first gap is that `selectFromDatasource` returns nothing. Update and delete both depend on it to find the rows they touch. I'll build a `SelectDataQuery` for the datasource id with the where items. Page size is `Integer.MAX_VALUE` because the JS caller expects every matching row, not one page. I'll turn off cache reads so a select right after a write sees fresh data. The query runs through `DataSourceManager.getInstance().selectSync`, since these methods already run synchronously inside a try block, and each item's raw values become a row. The sort string is a JSON object with an `orderBy` array of `name` and `sortType` entries. I'll map each entry to a checked `SortOption`, uppercasing the type because pages will likely send "desc". A blank sort string gives an empty list.

The where parser builds a bare `DataField` holding only an id. The query layer probably needs the field's type to compare values correctly, for example "<" on a number. So `getAdvancedSearchQueryItems` will take the `DataSource` and look the field up with `getFieldById`, and its three callers pass the datasource along. Writes go through the manager. Add uses `DataSourceManager.add`, and its error code feeds the existing "errorCode == 0" result. Update and delete look up each stored row's primary key via `getPrimaryKeyField().getId()` and call `update` or `remove`. The per-row try/catch stays, so one failing row is logged without aborting the rest.

For `toolsWebRequest` I'll hand the call to `NewNorranexRequestor.getSharedInstance().executeExternalServerRequest`. Params are parsed with the existing `parseDataString` when not blank, otherwise an empty map. The request type is uppercased, and an `AsyncHandler` forwards the result or the exception message to the page's callbacks. Anything thrown before dispatch, such as bad params, goes to the failure callback as the other methods do.

Tests should check that the model equals `Build.MODEL`, that the reported IP belongs to an interface on the machine, and that both disk sizes are positive. For data, the local database outlives a test, so the test should first clear a datasource with an empty where. Then it should add several rows, update one chosen by a where clause, delete by a "<" comparison, and select with a descending `orderBy`. That checks the row count and order and shows the update and delete really reached storage. A web request test against a small local HTTP server would confirm the success callback fires with the response body.